The helper in MyApplication that formats a message timestamp is called getDate, but it returns only a clock time such as "hh:mm a", with no date. That name misleads anyone reading or calling it. Rename it so the name says it yields a time, and keep every caller's output unchanged.

MyApplication.getDate(long) formats millis with the pattern "hh:mm a" in the default locale, so it returns a time of day, not a date. Its doc comment already calls it "The time of a message." In the chat adapter, both the incoming and outgoing message branches feed this into the date labels dateFromOther and dateFromMe. In MyApplication, getLastMessageTime uses it for today's messages, and getLastSeen builds strings like "today at " plus it. Having a real date format sit right beside it, the "dd/MM/yy" one in getLastMessageTime, makes the wrong name especially confusing.

I'm renaming it to getTime rather than changing what it returns, because every caller really does want just the clock time. All call sites in the adapter and in MyApplication move to the new name. No behaviour changes, so existing tests should still pass. I should still search the rest of the project for other getDate callers, since a missed one would not compile.